The notification intent helpers, which open a message, a conversation or a folder, still build their data URIs through the old Uris.toIntentUri helper in com.vivo.email.content. The rest of the code base now uses top-level Kotlin functions for URI work, including one that stamps the app's version code onto a URI as an appVersion query parameter. These three call sites should go through that shared function. Then every intent opened from a notification carries the version code the same way as elsewhere, and there is one path instead of two that could drift apart.

In this file createMessageViewIntent, buildConversationIntent and createFolderIntent each wrap their URI with Uris.toIntentUri(context, uri) before setting it as intent data. buildConversationIntent also appends the folderUri query parameter afterwards through buildUpon. Elsewhere there is a top-level appendAppVersion(context, uri). It appends an "appVersion" query parameter built from context.versionCode(), and it is moving off ContextEx toward extension functions. The codebase is settling on these function-style helpers, so the object-style Uris call is the odd one out. I swap the import to com.vivo.email.content.appendAppVersion and call it at all three sites. That assumes an appendAppVersion is reachable in that package. The one I know of is declared in com.vivo.email.utils, so I need to check that com.vivo.email.content exposes it too, or the import needs adjusting.

I am replacing the call rather than rewriting Uris.toIntentUri to delegate. Keeping the wrapper would leave two names for the same behaviour. I should check whether anything else still uses Uris and whether toIntentUri did more than add the version, such as normalizing the scheme. If it did, the intents' data could change and the intent-filter matching would need a look. The order in buildConversationIntent matters. appendAppVersion runs first, then folderUri is appended, so both parameters appear. Because appendQueryParameter does not replace existing keys, a URI that already has appVersion gets a second one. This matches the documented behaviour.

A test should build each of the three intents with a known version code and assert the data URI has appVersion set to that code. For the conversation intent it should also keep the folderUri parameter, and the MIME type should remain the account's mimeType.